The restart lambda for the navigation display still works through the project's own types: UiModifier, ChainConfig, NoArgFunction and ChainOptions, and a call to Flags.renderChain with a ComposeInvoker. When Compose recomposes, it should go straight back into navigation3's NavDisplay with the real Compose and Kotlin types, so the arguments line up with the real signature. The other restart lambdas (IconButton, NavigationRailItem) are moving to their material3 calls in the same way, and this one should match them.

Today InterceptorChain stores its request, config, provider and options fields as UiModifier, ChainConfig, NoArgFunction and ChainOptions. On invoke it ignores the incoming changed value, runs the fixed mask 805306369 through Flags.updateChanged, and calls Flags.renderChain with eleven captured values, the composer cast to ComposeInvoker, the updated mask and the stored flags. The argument order already matches NavDisplay's: back stack, modifier, content alignment, onBack lambda, the three lists, then the transition lambdas, the entry provider and the options function. So I will retype the fields and constructor as Modifier, Alignment, Function0 and Function1. Then I will call NavDisplayKt.NavDisplay directly with the composer cast to Composer.

The gap is NavDisplay's sharedTransitionScope and sizeTransform. The captured state never carries them, and in this app they are always null. I pass null literally in those two slots, right after the extras list, instead of adding fields that would only ever hold null. onSuccess and onError are typed UnaryFunction and next is BinaryFunction, so they need casts to Function1 and Function2 at the call. I should check that the objects stored there really implement the Kotlin function interfaces, or the casts will fail at runtime. NavDisplay also takes a second change mask. I pass 0 there and keep the stored flags as the default mask. The unused constructor int stays unstored, as the constructor comment says.

I will add a class comment explaining the two nulls and noting that the masks are NavDisplay's own. A test should invoke the lambda with a composer and check that NavDisplay gets the captured values in order, nulls in the two transition slots, the mask from updateChanged(805306369), 0, and the stored flags.